The category list's thumbnail loading is hard to read and maintain. The image options and the display call go through classes and methods with unclear one-letter names (d_2, f_2, g_2, chained a() and b() calls), so nobody can tell what caching, scaling or placeholder behaviour applies. The same pattern repeats across the app's other adapters and its startup setup. I want this code to use the image loading library's normal, readable API, with thumbnails looking and caching exactly as they do now.

Right now CategoryAdapter builds one shared options object in its constructor through an f_2 builder. The chain passes the progress_animation drawable, then true, true, e.IN_SAMPLE_INT, a no-argument call, RGB_565, and a final b(). In onBindViewHolder it calls g_2.a().a(url, viewHolder.categoryImage, imageOptions) when item.item is present. The behaviour is fine. The problem is that these names say nothing, so every reader has to guess what each call configures.

I'll change the field type and the call sites to the library's named API. The field becomes a DisplayImageOptions built with its Builder, and the bind uses ImageLoader.getInstance().displayImage. The catch is mapping each call to the right setting without changing behaviour. By position, the drawable is the loading placeholder and the two booleans are memory and disk caching. The enum value is the scale type and the bare a() probably turns on EXIF handling. Then come the bitmap config and build(). I'll keep the order and values, and keep building the options once in the constructor rather than per bind.

The same options block appears in VideoListAdapter, RecommendedAdapter and VideoAdapter. Those adapters call the three-argument form with a listener, so they map to loadImage, not displayImage. MainApplication's loader configuration and init call need the same renaming. The listener classes must override onLoadingComplete; a wrong method name would compile and then silently never fire, so @Override matters there. To check, confirm category thumbnails still show the progress placeholder and then the image, and that repeat views hit the cache.